Every call to PublicUtil.getBeanByJsonObj that turns request data into a HashMap wraps the result in a raw (Map) cast. LoginController, DzzzController, UserAccessController and other callers all do this. The casts are noise and hide the real types. They should go, so the call sites read cleanly and keep compiling and behaving exactly as before.

In LoginController, the two handlers that read qlrmc both convert requestMainEntity.getData() with PublicUtil.getBeanByJsonObj(..., HashMap.class) and then cast the result to a raw Map before assigning it to Map<String, String>. The cast only makes sense if the helper returns Object. The casts can go if the helper is generic, returning T for a Class<T> argument, which I am probably making it or have already made it. With a generic return, the HashMap result assigns to Map directly. I could keep the casts for safety, but they would be redundant, and a raw cast hides unchecked conversions. Dropping them everywhere is simpler.

Assigning a raw HashMap to Map<String, String> still gives an unchecked warning, the same as before, and runtime behaviour does not change. A null result stays null, so null checks like the one in QuerySwxtController keep working. I still need to check every other caller of getBeanByJsonObj, including ones passing non-Map classes, so that each one compiles against the new signature. A compile of the whole project is the main check. A simple test that converting a JSON object to HashMap gives the expected keys would pin behaviour down.